The monthly step details screen still builds its centre "average / steps" label from strings looked up through `AppApplication.appContext`. The home module is moving off that application-class context. This screen should resolve those strings through the shared app-level context holder, like the weekly screen does, with the label's text unchanged.

In `StepDetailsMonthFragment`, the `monthData` success callback calls `setCenterAvgText`. It joins `R.string.home_average` and `R.string.home_steps` with a newline and passes `it.avg` as the average. Both strings come from `AppApplication.appContext`. The weekly fragment is moving its `barDurationTv` text over to `AppContextHolder.sContext`, and the day and SpO2 fragments are dropping `DeviceInfoManager.getIsConnect()`. So the month fragment is probably one of the last direct users of the application class in this group. Changing it keeps the module consistent, and it is likely needed if the goal is to stop the module depending on `AppApplication`.

I'm keeping this to a straight swap of the context source, with the import added. I could use `requireContext()` or the fragment's own `getString`, since this runs under the view lifecycle, and that would also work. But the sibling fragments use the shared holder, and I'd rather match them. The text, its format and the average value stay exactly as they are. I still need to check whether `AppApplication` is imported or used anywhere else in this file before removing that import. A test should check that the centre label still reads average, newline, steps, with the monthly average shown.